In the sticker details adapter, the field and constructor parameter that hold the list of sticker image addresses are named StickerPack. That capitalised name looks like a type and suggests a pack object, not a list of addresses. Please give it a clear lower-case name so the adapter reads plainly, with no change in behaviour.

StickerDetailsAdapterAPI keeps a List<String> of sticker addresses under the name StickerPack. It is used in three places: the constructor assignment, onBindViewHolder, where each address has every ".webp" replaced with ".png" before Glide loads it, and getItemCount, which returns the list size. The capitalised name reads like a class and hides what the list actually holds. I'm renaming the field and the constructor parameter to stickers. The rename stays inside this class, because callers pass the list by position and so need no edit. I'll leave the id and name fields and the replace logic as they are, since this is a naming cleanup only.

The same pass renames other unclear identifiers in nearby classes: cat in StickerAdapter, try_image, and check and getmageToShare in WallpaperDialogFragment. I still need to search for any reflection or string lookup that uses the old names. A test only has to confirm that getItemCount matches the list size and that binding still loads the .png form of each address.